The update check treats any db version component larger than the device's as newer, even when an earlier component is smaller. An older release like "0.9" against an installed "1.0" wrongly shows the update box. The check should compare versions properly, left to right.

Right now updateVersion splits both strings and walks the shared components up to len. It returns true as soon as any db component is greater than the device component. Nothing stops the loop when the db component is smaller, so for "1.0" on the device and "0.9" in the db, the 9 beats the 0 and it reports newer. After the loop, a longer db string also counts as newer. The fix is to return false as soon as a db component is smaller, so the first differing component decides. That keeps the trailing length check for the all-equal case, so "1.2.1" is still newer than "1.2". Non-numeric parts should still lead to false, probably through the existing parse error handling, which stays as it is.

The javadoc currently describes the component-by-component behavior, so it needs rewriting to say that the first difference from the left decides. It should give "1.9" against "1.2" and "2.0" as examples. Equal versions still return false. The test should pin the festival case: installed 1.0 with an older 0.9 must keep the update box GONE. A comment there would make the versions clear to readers.